Several shared classes have moved to new packages: Holder and AdapterLayout to com.ixronex, CollectUserData to com.belvitix.users.analysis, and the buyer category response types under the buyer business package. This adapter still imports them from the old paths, so it no longer compiles. Update it to match.

This grid adapter imports Holder and AdapterLayout from com.belvitix.customer, CollectUserData from customer.util, and BuyerCategoryItem and BuyerSubCategory as nested types of BuyerCategoryResp in customer.api.resp. Those classes are being moved as part of a wider reorganisation. The other adapters and BuyerCategoryAct are getting the same import changes, so this file is one instance of that sweep. The fix is to point each import at its new location. The nested-type style stays the same, now through com.belvitix.customer.biz.business.buyer.api.resp.BuyerCategoryResp. BaseGridAdapter, Utils, R, TS2Act and BuyerStockSearchResultAct keep their current imports.

In sibling files, some TS2Act navigation methods and CollectUserData calls are being renamed, for example collectPageEnd to onPageEnd and openUrl to toUri. Before I finish I still need to check this file's body for calls to any of the renamed methods. The real test is a clean build of the module. After that, a quick manual tap on a category should confirm navigation and tracking still fire.